Two upload problems on H5 pages. When the user backs out of the album picker without choosing, the result handler reads `data.getData()` unguarded, and the page's file chooser is never answered. A photo taken with the camera can also reach the page incomplete. The page should get exactly the captured bytes, and a cancelled pick should cleanly release the chooser.

For case 257, `onActivityResult` calls `data.getData()` without checking `data`. A cancelled pick can deliver null data, which risks an NPE. Even when `data` exists but `getData()` is null, we only log and break, so `filePathCallback` never receives a value. The WebView then probably ignores later chooser requests. I'll guard `data == null` too, call `onReceiveValue(null)` and clear the callback. H5Activity and H5Fragment have the same pattern with their own callbacks and need the same fix.

For the camera path, we copy `path` into filesDir as "tmp_.jpg". The capture file probably lives at that same name, so the copy would read and write one file and could leave it truncated. Giving the destination its own name, "upload_.jpg", avoids that collision; I still need to confirm where `photoPath` points. A test should write known bytes to `photoPath`, return RESULT_OK from the camera intent, and assert the delivered file's bytes match exactly.